Several end-to-end tests press views by calling performClick on them directly. This skips whatever the test driver does around a tap, so those presses behave differently from the ones made by id or text. Every press should go through the driver, so all interactions are handled the same way.

In GoListTest, the icon in CreateGoListActivity.iconLayouts and the first entry in GoActionActivity.notAddedLayouts are pressed with performClick. All other presses use app.click with an id or a label. The direct calls skip the driver, so anything the driver does around a click does not happen for these two taps. The test then calls app.idle(2000) and checks addedItems, and the bypass can make that result unreliable. Other tests that press binding fields or RecyclerView children have the same problem.

The fix is to hand the view object to app.click, which should take a View as well as a string. Where a lookup by id has to be pressed without the driver's follow-up, such as before reading the next started activity, app.tap is used instead. That app.click accepts a View still needs a look. The test should still show that the first not-added item ends up as addedItems.get(0) with the name "Weekend ride".